Paged list screens, such as the foreign-country filter dialog, use the shared page observer inconsistently. Some give the type argument as the element type and some as a list of it, and the refresh view and nullable message are declared differently. Make every paged screen use one consistent observer shape.

In this dialog, countryLiveData is observed with BasePageObserver<List<CountryBean>>, but onSuccess already receives List<CountryBean>?. So the type argument names the whole list while the callbacks treat it as the element type. Other screens pass HospitalInfo or NoticeHelperBean directly, and some use MutableList or a non-null msg. The refresh layout is supplied through a getRefreshView() function override. The base observer is probably moving to a Kotlin interface where T is the element, the callbacks take List<T>? and String?, and refreshView is an abstract property. The getter-style function then no longer overrides anything.

The fix is to pass CountryBean as the type argument and override refreshView as a property whose getter returns mBinding.refresh. The paging behaviour in onSuccess stays as it is. Every other subclass needs the same conversion, including the ones that return null for refreshView. Callers of appViewModel.userId also need a look. A build of all observers should confirm the change, and the refresh view should still end refresh and load-more on this dialog.